The app crashes in some error paths when a caught exception has no message: passing a null message to Log.d throws instead of logging. This happens across many catch blocks in the app. In the web transceiver, a failed search response also logs the error body and then tries to read it a second time, so the issue message comes out wrong or fails. The search and authentication flows also still call test helpers that set up simulated user profiles (SFC/Tesla cases), which overrides the real profile. Error logging should never crash, and the flows should use the actual user profile.

Nearly every catch block logs with Log.d(tag, e.getMessage()). Android's Log.d rejects a null message, and many exceptions carry no message, including NullPointerException and various IO failures. So a handler that exists to absorb a failure can throw from inside its own catch. Wrapping the message in String.valueOf turns a null into the literal "null", which Log.d accepts. I prefer this to a null check or a helper method: it stays one expression and keeps each existing tag. A shared helper would be tidier, but adding it means touching imports across all the fragments and utilities with this pattern, for no change in behavior. I'll apply it in CAppWebTransceiver and in every other file that logs this way, then search the project for remaining uses of getMessage() passed straight into Log.

In the onResponse handler for unsuccessful responses, errorBody().string() is called twice. A Retrofit/OkHttp response body can be consumed only once, so the second call probably returns nothing or throws an IOException, and the setLogIssue text is lost. I'll read the body once into a local, then use it for both the Log.d call and the issue message. mProcessState.ifContinue=true stays as it is.

The search paths setRetriveSearchResultsV1, setRetriveSearchResultsV2, the search request flow and the authentication flow each call Test_setUserProfileCaseSfc or Test_setUserProfileCaseTesla before real work. Those calls look like simulation leftovers that replace the real profile. I'll remove the calls and keep the helper methods, which still need a check to see whether anything else uses them. For tests, I want to pin three things: an exception with a null message inside a guarded block does not crash; an unsuccessful response logs its error text in setLogIssue; and the search request goes out with the logged-in user's profile, not a simulated one.